Several form plugins carry redundant casts on values that are already typed: a raw (Map) on the parsed task data and an (IClientViewProxy) on the view service lookup. The casts add noise and IDE warnings. Remove them across the plugins so the code reads cleanly without changing behaviour.

In this plugin, when the task ends, the task data is parsed with JSONObject.parseObject(taskInfo.getData(), Map.class) and wrapped in a raw (Map) cast before being assigned to Map<String,String>. Later the client view proxy comes from getView().getService(IClientViewProxy.class) with an explicit (IClientViewProxy) cast. Both calls are probably generic in the class argument, so the casts add nothing. Dropping the raw Map cast still leaves an unchecked assignment to Map<String,String>. That is no worse than before and needs no annotation.

Nothing changes at runtime. The null check on taskInfoMap stays. So does the isNotEmpty guard on exportUrl and the "download" action. The same cleanup goes through the sibling plugins, wherever getService, SerializationUtils.fromJsonString, queryOne or typed collection get calls carry needless casts. A compile is the main check. An existing export-download test, if there is one, should still pass unchanged.